When a post mentions several members, the links can end up pointing at the wrong member. This happens when one member's id begins with another's digits, or when a full name contains regex characters such as parentheses. Each mention should link to its own member and be recorded under that member's id.

The conversion works in two passes. The first pass puts "!" plus the user id in place of each mentioned full name, using replaceFirst with the raw name. The second pass looks for "!" plus each id and puts in the profile link. There are two bugs. First, replaceFirst reads the name as a regex, so a name like "Day (Sales)" makes a group instead of matching the literal text, and that name never gets replaced. Second, the placeholder has no end marker. If one user has id 1 and another has id 12, then "!1" matches the start of "!12". That user's mention gets the other's link, and the user's own id is never added to mentionsIds.

I will quote the name with Pattern.quote and close each placeholder with a trailing "!", giving "!id!". A trailing "!" cannot be a digit, so one id can no longer be a prefix of another. I also pass the link through Matcher.quoteReplacement, because a "$" or backslash in a name would otherwise break the replacement. The Javadoc needs updating to say "!id!". A test should post a mention of an admin together with a member whose id starts with the admin's id and whose name has parentheses. It should then assert the exact HTML of the post and the list of mentioned ids.